The macOS app-link code has to downcast `settingsManager.settings.value` to `SelfSettings` every time it reads `tools.restartDockWhenUpdated`. This repeats in three places and gets past the type system, so a settings object of another type would fail at runtime. The settings manager should expose the concrete settings type, so callers can read tool settings directly and the compiler checks each access.

In `OSLinksMacApp`, `onApplicationInstalled` and `onApplicationChanged` each read `restartDockWhenUpdated` through `(settingsManager.settings.value as SelfSettings)`. The branch that creates a new link does the same cast before it calls `createLinkApp`. The cast is needed because the settings flow is probably typed as some more general settings type, not `SelfSettings`. That is the real problem. Every consumer pays for it with an unsafe cast, and a wrong assumption only shows up at runtime. I could pull the cast into one private helper in this class, but that hides the symptom and leaves other consumers with the same problem.

My plan is to type the settings manager's `settings` state as `SelfSettings` where it is declared. Then these call sites read `settingsManager.settings.value.tools.restartDockWhenUpdated` directly, and the `SelfSettings` import is no longer needed here. The declaration and any other callers that cast the same way need a look and probably an update. That includes other OS link classes and test fakes that build the manager with a different settings type. A test should check that installing or changing an app passes the current `restartDockWhenUpdated` value through to `createLinkApp`.